The delivery addresses screen in the profile area is missing several building blocks. There is no titled header with a back action, nothing helpful when the user has no saved addresses, and no summary of how many addresses are stored. The "add address" button should reveal the entry form in a card and hide it again after a successful save. Address rows also need a delete icon and a "make default" label. All of these should match the shared look used across the app, so managing delivery addresses feels consistent and the user never faces a blank screen.

The file already has the addresses list built around `AddressCard`, using `CardSurface`, `BadgePill` and the theme colours. What it lacks are the surrounding pieces. There is no header, no empty state, no count of saved addresses, no toggle that reveals the add form, and no small reusable icon and label for row actions. The shared UI module already provides `EmptyStateView`, `SectionHeader` and `PrimaryButton`, and the profile and catalog screens use them. So I mean to build these pieces from those shared parts, not style them by hand. Each piece becomes a small private composable so the screen body stays readable.

The header is a thin wrapper over `BackHeader` with the title "Адреса доставки". I expect `BackHeader` to resolve without an import, probably because it lives in this package, but I will confirm that. The empty state uses the `LocationOn` icon tinted with `rmAccent()` and short Russian copy. The count header passes `state.deliveryAddresses.size` into the `SectionHeader` subtitle. The delete icon uses `rmMuted()` and has the content description "Удалить" so screen readers announce it. The "Выбрать основным" label is bold in the accent colour.

The awkward part is the form. `DeliveryAddressForm` reads and writes `MutableState<String>` for each field, plus a `MutableState<Boolean>` for the default flag. In this screen I want the field values hoisted as plain strings with change callbacks. I could rewrite `DeliveryAddressForm` to take value/callback pairs, but it may have other callers, so I would rather not touch it. I also rule out `remember { mutableStateOf(...) }` copies here, because they would fork the source of truth. Instead a small `fieldState` adapter implements `MutableState` on top of the value and callback. Reads return the captured text, writes go to the callback, and `component1`/`component2` follow the same split. A side effect is that a read just after a write still returns the old text until recomposition. That is fine for a text field, which recomposes on every change anyway.

The add-address toggle is driven by `showForm` and `onShowFormChange`. When the form is hidden, only a `PrimaryButton` is rendered, and pressing it sets the flag to true. When the form is shown, `DeliveryAddressForm` sits inside a `CardSurface`. Its save handler first forwards the address to `onSave` and then hides the form. The default flag is held locally through `remember`. I call `remember` before the early return so the composable's call order stays stable. The form does not clear the field values itself, so whether they reset after a save depends on the caller, and I still need to check that. The new helpers are private, so the screen body also has to call them. That is also where the hoisted field strings need to live.

Tests should check a few things. The empty-state copy appears when `deliveryAddresses` is empty. The subtitle shows the list size. Tapping "Добавить адрес" reveals the form. Typing into a field invokes the matching change callback. Saving calls `onSave` once with the built address and then hides the form.